Many screens each repeat the same boilerplate. They define two onTipMsg overloads that just show a toast, and an onDestroy that only detaches the presenter. On top of that, ToastUtils has three names for one thing: show, showToast and showRes. The goal is one toast call and tip handling and presenter teardown done once for every activity, so new screens can't forget to detach or drift in style.

Today UserHomeActivity, like BlogDetailActivity, SuggestActivity and others, overrides onTipMsg(String) and onTipMsg(int) only to forward to ToastUtils. Its onDestroy calls presenter.detachView() after blogView.release(). ToastUtils.showToast and showRes are thin aliases of show. I'll give BaseActivity default onTipMsg overloads that toast. BaseActivity will also get an onDestroy that detaches the presenter when it is a BasePresenter. An instanceof check fits because P is unbounded and some activities, such as MainActivity, use the raw BaseActivity. I'm not tightening the generic bound, because that would ripple through every subclass.

In UserHomeActivity, onDestroy then keeps only blogView.release() and super.onDestroy(), which now does the detach. Every showToast call becomes show, and the aliases are dropped from ToastUtils. That means each remaining caller, including PayAction's showRes and FriendBlogView, has to move too. RegisterActivity should switch to BaseActivity<LoginPresenter> so its field-held presenter gets detached by the base class. MainActivity still detaches its own walletPresenter. Tests should check that destroying an activity detaches its presenter exactly once, including one with a null presenter. They should also check that onTipMsg with a string resource id still shows that string.